GastroReadyActivity no longer builds against the project's current networking layer. Its report-status and report-URL lookups are written against callback types and accessor methods with unclear names that do not match the standard Retrofit API. Several other calls, including saving the medical record and the preparation data, use service method names that the API interface probably no longer has. The reminder dialog also inflates its layout from an `activity` reference. The activity should compile and behave as before: the same archive check, the same URL threshold and the same dialogs.

The four lookup methods in this activity are updateNavTitle, queryArchivedStatus, fetchReportUrl and fetchReportUrlById. Each one calls ApiService and then registers a callback of type `retrofit2.d_2<af>` through `.a(...)`. Its two overloaded `a` methods stand for success and failure. On success the code reads the body with `response.f()` and turns it into a string with `.g()`. These names are unclear, and they don't line up with the Retrofit that the rest of the project uses. That is probably the main reason the file fails to compile.

The service method names are a second mismatch. The code calls getReportStatus, queryReportStatus, queryReportUrl, getReportUrl, saveMedicalRecord, saveGasPrepare and saveGasPrepareWord. The interface probably exposes these endpoints as automaticSynchronizeGastroscopy, getRecordState, getRecordUrlByHospital, getGastroscopyRecordUrl, uploadAppGastroscopy, postGasPrepare and postGasPrepareWord. I still need to open ApiService and confirm each signature: the argument order (hospitalId, patientId, idNo, checkDate), and whether each one returns `Call<ResponseBody>` or an Rx type. The two post methods and uploadAppGastroscopy go through `.compose(RxSchedulers.ioMain()).as(bindUntilDestroy())`, so only the method name changes for those.

I'm doing a direct translation and not converting the lookups to the Rx chain the save calls already use. A move to Rx would change threading and lifecycle binding for code whose logic I don't want to touch here. So each lookup becomes `enqueue(new retrofit2.Callback<ResponseBody>())` with onResponse and onFailure, and reads the body through `response.body()` and `.string()`.

Everything inside the callbacks stays the same. Status is still considered archived only when the result contains "归档". A URL still counts only when the result has more than 10 characters. onFailure in fetchReportUrlById still calls LoadingDialog.hideLoading(), and the other three failure handlers stay empty.

There are edge cases to keep in mind. `body()` is null for non-2xx responses, and the existing null check keeps handling that. `string()` can throw IOException and can only be read once. The existing try around the read covers the exception, and each callback reads the body exactly once. Imports need a look: Response and ResponseBody must resolve, and the old `af` and `l` types should go.

The dialog at the bottom, along with the matching dialogs in GastroReadyInfoActivity, GasPrepareStep1DrinkActivity, QuicklyOrderActivity and OrderInfoActivity, inflates from `activity`. BaseActivity probably provides `mContext`, so these dialogs should inflate from that instead. The same goes for the Glide call, LoadingDialog.showLoading and ToastUtils.show3 in those other screens. Separately, GasEstimateStep2Activity has setTopHeight and setTopPadding swapped on its picker, and that belongs with this cleanup.

The first check is that the project compiles. After that, a test should confirm that queryArchivedStatus sets reportReady only when the body contains "归档". It should also confirm that fetchReportUrl and fetchReportUrlById accept results longer than 10 characters and reject shorter ones. A null body must not crash either lookup. In fetchReportUrlById, a failed request must still hide the loading dialog. Opening the reminder dialog should show the inflated dialog_alarm_layout.